The score upload dialog crashes when it is opened and nobody is logged in. The current account comes back empty and is used right away to build the upload message. The dialog should open normally in that state and show the existing "not logged in" text in place of the province and nickname message.

While building its views, the dialog calls AccountAPI.getCurrentAccount() and uses the result at once. It reads userInfo.count to look up the province name through ProvinceData and userInfo.nickname for the second format argument. The uploadMsg string is formatted with those two values and parsed with Html.fromHtml into scoreView. Nothing checks the account first, so a null return throws a NullPointerException and the dialog never shows. The code comment even admits this.

The fix is to branch on userInfo. When it is non-null, I keep the format-and-HTML path exactly as it is. When it is null, I set scoreView to notLoginText, which the class already holds, probably for this case. That seems better than closing the dialog or using placeholder values in the formatted message. Its use elsewhere in the class still needs a look. The layout params, id and the rest of the view setup stay unchanged. A test should open the dialog with no current account and check that it shows notLoginText without throwing. With an account, it should still show the formatted province and nickname message.